When loading a playlist is cancelled or fails, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which is misleading. The status should say whether loading was cancelled or failed. Separately, a cancelled expansion should stop after reporting the cancellation instead of carrying on.

In loadPlaylist, after playlistLoader.open, a cancelled or failed loader leads to an early return of null. No status is saved on that path. The other paths set their own status, such as STALE or NOT_FOUND. So the caller that sends BROADCAST_ACTION_PLAYLIST_NOT_LOADED puts whatever status was already there into EXTRA_STATUS. The comment there says this is still LOADING. The fix is to save CANCELLED_LOADING when isCancelled() is true and ERROR_LOADING otherwise, just before returning. I do it there instead of in the broadcasting caller, because loadPlaylist already owns the status on every other path. The comment at the broadcast also has to be updated.

In the expansion branch, the cancelled case saves CANCELLED_EXPANDING and calls broadcastError. Then it falls out of the if/else chain and may run whatever code comes after it. Returning right after broadcastError stops any further work or a second broadcast. I still need to check what follows that block. The load fault exists in every sibling playlist manager and the expansion fault in most of them, so each one needs the matching change.

A test should cancel the loader and expect CANCELLED_LOADING in EXTRA_STATUS. It should make the loader fail and expect ERROR_LOADING. It should also check that a cancelled expansion sends exactly one error broadcast with CANCELLED_EXPANDING.